The category tab fragment no longer builds against the app's shared code. The analytics helpers, the text-stroke extension, the collection-data helper, the `IndexViewModel` loaders, the application-context accessor and the search fragment's singleton accessor now go by different names and signatures, and this fragment still calls the old ones. Sibling fragments are being moved onto the same names. The fragment should compile against the current API and behave exactly as before: same tabs, same highlighting, same analytics events, same ad and search handling.

Right now `ClassTabFragment` calls `sendGaEvent`, `setTextStroke`, `trackClick` and `updateCollectionData` from `app.util`. It calls `loadMultTable`, `loadAds` and `loadCollection` on `IndexViewModel`, `MyApplication.getAppContext()` and `SearchAppFragment.getInstance()`. The shared layer now uses `gaEventPoint`, `setTextStrokeWidth`, `trackEvent`, `upDataCollectionData` and `getMultTable`/`getAds`/`getCollection`. It also has a `MyApplication.context` property and a `SearchAppFragment.instance` property. So the fragment's imports and call sites no longer resolve. The sibling fragments (`SpeedFragment`, `NavHostFragment`, `WelfareCenterFragment`) are being moved onto the same names, which tells me what the targets are.

I'm going to rename at each call site and leave the logic alone. I could add thin wrappers under the old names, but that would keep two vocabularies alive while every other screen moves to the new one. The renamed helpers are probably close to one-to-one. `trackClick(name)` maps to `trackEvent(name)`. `SpeedFragment` already calls `trackEvent` both with a single string and with a string plus a map, so the map argument is probably optional, and that single-argument form still needs a check.

The analytics payloads need a closer look. Today they are built with `mapOf`. `SpeedFragment` builds its `gaEventPoint` arguments with `hashMapOf`, which suggests `gaEventPoint` takes a mutable map rather than a read-only `Map`. I'll switch these calls to `mutableMapOf` and keep the same keys and values: "eventCategory", "eventAction" and, where present, "value". That covers the class-button, search-button and advbanner-button events. The exact parameter type still needs confirming.

Some behaviour has to stay exactly as it is. In the tab listener, the cast of `tab?.customView` to `TextView` is unchanged. A selected tab still gets `TextAppearanceTitle` with stroke 0.7f, and an unselected one gets `TextAppearanceTitleSub` with stroke 0f. In `setupTabs` the highlight condition is untouched: `currentTabIndex != 0 && currentTabIndex == index || currentTabIndex == 0 && index == 0`. The non-highlighted branch still only sets the sub style and sets no stroke. On refresh, ads are still requested before the tables. `onMultTableLoaded` still stores `tables` before asking for collections, because `onCollectionsLoaded` rebuilds the tabs from that field. `upDataCollectionData` must still receive a copy via `toList()`, not the activity's list. In `onSearchClick`, the `isAdded` guard still decides whether the fragment is added or only shown. I also need to make sure `SearchAppFragment.instance` hands back the same object on every call. If it doesn't, that guard stops working.

There is more to change alongside this. The import block must switch to the new helper names. The user login and logout subscribers and `onRefresh` also call the table loader, so they move to `getMultTable`. The ad image load in the ad-binding code uses the application context, so it moves to `MyApplication.context`. I should grep the rest of the project for the old names, since any file still on them will fail the same way.

A test should check several things. Selecting a tab applies the title style with 0.7f stroke, and unselecting applies the sub style with 0f. Selecting a tab emits one `trackEvent` with "class-button" and a GA event whose eventAction and value are the tab text. A refresh triggers the ad and table loads and keeps `currentTabIndex` highlighted after the rebuild. Clicking search twice adds the search fragment only once.